The JSON marshaller for Value, which reads a Value from a single string or a list of strings, imports its JSON tree and adapter types from an unclear `unnamed` package. It should build against the Gson types instead, as the other marshallers in the app are being moved to Gson, so that it can be registered with the app's Gson setup.

JsonValueMarshaller implements JsonDeserializer<Value> and JsonSerializer<Value>. It uses JsonArray, JsonElement, JsonPrimitive and the two context types, and all of them come from `unnamed`. The names already match Gson's API one to one. So in this file only the package in the imports needs to change, to com.google.gson, and the class body stays as it is. That is simpler than writing an adapter layer, and it keeps this file consistent with the currency marshaller, which gets the same import swap.

The rest of the migration is less clean. The amount, calendar and API-errors marshallers still take and return JsonNode and implement JsonNodeSerializer, while their deserializer side now declares Gson interfaces. Those files still need a look before they will compile. The advertisement resolver also switches from `members`/`elements` to Gson's entrySet/add/addAll calls.

For this file, a test should check that one string and a list of strings both deserialize to the expected Value. It should also check that serializing round-trips.